The chat screen a test opens in the RongChatTest private-chat case is never closed. Robolectric keeps it alive after the test, so its presenter keeps reacting to the app's events. A non-VIP's sent text should make the screen ask for the VIP offer. Once the screen is closed it must drop that answer, so later tests are not disturbed.

Today the test builds PrivateChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves nothing to drive it through its later lifecycle. The screen stays in the app's static ActivityStack and outlives the test. Its presenter probably still answers the reply that comes back for a non-VIP's message, which here is past the free chat, and then tries to show the VIP offer on a screen nobody is watching anymore. In the same spirit, ChatJobsTest.forgetScreens now calls callActivityOnDestroy on every screen it pulls off the stack, rather than only removing them.

So I keep the ActivityController. After the send assertions, meaning the "hello" row and the empty EditText, I run controller.pause().stop().destroy(). This tears the screen down in the real order, not by calling onDestroy alone. I need to check that the activity or its presenter drops the pending answer on destroy. The check that follows, where getLastestMsg for annId comes back empty, should still hold. A comment states the intent so the teardown does not read as cleanup noise.